The missed-out section's placeholder flag is called "hidden". When it is true, the section actually shows its content, so the name says the opposite of what happens. The flag should be named for what it means, whether the section starts open, so nobody misreads how KIJK_APP_OPEN_MISSED_OUT_SECTION_TOGGLE behaves.

In HomeViewModel, when the editorial type is MISSED_SECTION, I set the placeholder's hidden field from the KIJK_APP_OPEN_MISSED_OUT_SECTION_TOGGLE remote config value. EditorialComponentViewModel does the same through isModelEnabled. EditorialMissedOutView then calls setVisibleOrGone(placeholder.hidden) on the container and also uses the flag to make the header clickable. So true means the section is visible and open, the reverse of what "hidden" suggests. The config key itself says "app open", which agrees. I rename the field rather than inverting the assigned values, because the current behaviour is the intended one and only the name is wrong.

The rename has to cover the Placeholder field, both view models and EditorialMissedOutView. The comment here that says the section "starts hidden" also needs to say "starts opened". Whether anything else reads this field still needs a look. A test should pin down that a true toggle leaves the container visible and the header clickable, and that a false toggle leaves it gone.